When a message or panel is closed with a key other than the talk key, that same key press can fall through and reopen it or trigger another action. Every key that closes a message or panel should be swallowed for that tick, not only the talk key.

Right now close() sets isMuted from KeyState.wasPressed(262176). So only that one key mask, the talk key, mutes the rest of the tick. Any other key that closes a dialog or panel leaves isMuted false. The same press is then probably handled again by later input code in that tick and can reopen what was just closed. The doc comment even limits the promise to "a closing talk key". The cleaner rule is that whatever key closed the message gets swallowed. So close() should set isMuted to true unconditionally.

With that, the mute also has to end, or input would stay dead. syncSprites runs once per play tick, so I clear isMuted at its end. The mute then lasts exactly through the tick that saw the closing key. I still need to check the input handling that reads isMuted: it must run before syncSprites in that tick, or the mute would be cleared before it is checked. I also need to check that no other code sets isMuted and expects it to last longer. A test should close a panel with a non-talk key and confirm it does not reopen in the same tick, and that input works normally on the next tick.